The node API is hard to read and use because its return types have unclear short names such as `b`, `j_2`, `m_2` and `e_2`, imported from the `i.a.a.b` package. Anyone implementing or calling `Node` has to guess what kind of reactive stream each method returns. Please express the `Node` interface in terms of the standard RxJava 3 types, and update the implementations that go with it. Each method must keep its current behavior and stream kind. Callers and implementers should be able to see at a glance whether a method completes, emits one value, or emits many.

Today every method on `Node` that returns a reactive stream uses one of four types with short, unclear names from `i.a.a.b`. `b` comes back from the fire-and-forget operations: `applyRadioConfig`, `clearData`, `configureNode`, `restartNode`, `setStartTime`, `powerOff` and the rest. `j_2<T>` comes back from the one-shot queries such as `getNodeStatus`, `getUptime`, `isConnected` and `getRadioConfig`. `m_2<T>` is used by `measureAllSamples` and `measureSamples`. `e_2<T>` is used by `readRegister` and `getHistoricalData`.

From how they are used, these map cleanly onto the RxJava 3 core types. `b` is `Completable`. `j_2` is `Single`. `m_2` is `Observable`. `e_2` is `Flowable`. `FakeNode` confirms this mapping: its `j_2<S> getSensorConfig` becomes `Single<S>`, and a `b` built with a five-second delay becomes `Completable.complete().delay(5, TimeUnit.SECONDS)`. I want the interface to say this directly so the contract is readable.

I am keeping the mapping strictly one-to-one rather than tidying the API while I am in here. It would be tempting to fold `readRegister` or `getHistoricalData` into `Observable`, or to turn `measureSamples` into a `Single`, since its Javadoc says it returns a single result. But `Flowable` and `Observable` differ in backpressure. Changing the kind would silently alter behavior for every caller. A rename should be a rename, so `measureSamples` stays an `Observable<HistoricData>`. I also don't want adapters or wrapper aliases around the old names. That would keep the unclear types alive and add a layer nobody needs. The wildcard on `observeNodeInfo` stays as `Single<? extends DigReadings>`, and the methods that return plain values stay as they are, including `getFirmwareInfo`, `getModelCode`, `getRegionRadioConfig` and `getNodeType`.

Changing the interface's return types forces every implementer to change with it, or nothing compiles. That means `FakeNode`, `BaseNode` and `DigNode` at least, plus whatever else implements `Node` or `NodeGenerics`. In those bodies the operator calls must follow the types too. For example, `sensorConf.f(...)` becomes `flatMap`. Where `BaseNode.configureNodeAuth` returned `d`, it becomes a `CompletableSource`, with `Completable.complete()` and `Completable.error(...)` replacing the old constructs. The short-named logger in these classes can move to SLF4J at the same time (`info`, `debug`), since those files are open anyway. `BaseNode` still imports `k0` and `i_2` from `i.a.a.f.e`, so the cleanup there is not complete. The Javadoc on `DigNode.loadGenericModbusConfigs` still talks about returning `d.a` and `e_2`, and probably needs a look. Callers outside these classes that chain on the returned streams will also need checking.

The edge cases I care about are the ones where a control-flow branch hands back a prebuilt stream. In `configureNodeAuth`, if both `networkId` and `networkPass` are null, the flow must still complete without sending anything. If only one is null, it must still fail with the `LsException`. `Math.toIntExact` still throws eagerly, while the flow is being built. `loadGenericModbusConfigs` must still complete normally on an empty resource and error on a parse failure. The fake node's delays must keep their five-second timing.

Tests should first of all compile against the new signatures, since that is the main guard. Beyond that, I would pin a few behaviors. `configureNodeAuth` with both values null should complete. With only one value null it should emit the `LsException`. `FakeNode.setStartTime` and `powerOff` should complete after their delay. `powerOff` should also reset `lastRebootTime`. `getNodeConfig` should still produce a config through the flat-mapped `Single`. Finally, a test should check that `readRegister` and `getHistoricalData` remain `Flowable`s, so backpressure handling does not regress unnoticed.